The live schedule screen shows no rows. Its list is never given the adapter that is built in onCreateView, so the fetched schedule has nowhere to go. The screen should show the schedule, and it should use the messenger's own list widget like the rest of the app.

At present, onCreateView builds a LiveScheduleAdapter over data and stores it in a field, but never attaches it to rv. Whatever getSchedule later loads and notifies on the adapter never reaches the screen. The fragment also imports RecyclerView and LinearLayoutManager from the support library, while the app now has its own versions in com.welrivia.messenger.support.widget. In those, Adapter.notify* calls rebuildRows only once the adapter knows its RecyclerView, which probably happens in setAdapter. So attaching is required for anything to show.

I swap both imports to the messenger's widgets and call rv.setAdapter(adapter) right after building the adapter, before returning root. LiveScheduleAdapter probably has to extend the new RecyclerView.Adapter, and the layout XML probably has to name the new class. Both still need a look. A test should load schedule data after the view is created and check that the row count matches the data, including the case where the data is empty.